While scrolling the search results, a row can show the wrong item. If a row is still waiting for a thumbnail when it is reused for another result, the old download finishes later and writes its own title, URLs, format, size and picture over the new item. When the new item's thumbnail has to be downloaded, its text also stays blank or stale until that download completes. Each row should show its current item's text right away, and a late download for a previous item should never change a row that has moved on.

Right now getView fills the title, URL, referer URL, format, width and height only when ImageCache already holds the thumbnail. On a cache miss it starts a DownloadThumbnailAsyncTask, and the text is written only in the completion callback. That callback checks item.Thumbnail_Url against thumbItem.Thumbnail_Url, but item is the one captured when the task started, so the check probably always passes. It then always makes the image view visible and hides the spinner. The task's onPostExecute also sets the bitmap on its ImageView without any check. So once a ListView recycles a row, whichever download ends last wins, whatever item the row is showing now.

The callback needs to know which item the row shows at the moment the download ends. The captured item can't tell it that, and neither can the holder. I'll tag holder.imageView with item.Thumbnail_Url on every bind. In the success branch the cache write always happens, but copying text, making the image visible and hiding the spinner happen only when the tag still equals the downloaded URL. The failure branch gets the same guard, so a late failure doesn't hide the spinner of a row that is now waiting on a different thumbnail. Cancelling the old task when a row is rebound would also work, but the holder keeps no reference to its task. The tag costs nothing and covers both the callback and onPostExecute, which I'll guard the same way before it calls setImageBitmap. In that task I'm also moving the connection-manager shutdown into the finally block, so the client is shut down when a download fails too.

I'll move the text assignments ahead of the cache lookup so they run on every bind. Then a miss shows its own text at once instead of the previous item's. Two rows that share a thumbnail URL carry the same tag, so either download's bitmap is correct for both, though the text it copies is its own item's. The callback compares with thumbItem.Thumbnail_Url, which the task sets in its finally block, so it is present on failure too.

The test should bind a cached item to a fresh row, then rebind that row to an uncached item and check the title reads the new item's text right away. Then it should rebind the row to the cached item and let the pending download finish. After that it should assert that the downloaded thumbnail still reached ImageCache, but the title and the displayed bitmap still belong to the cached item.